On the registration screen's avatar step, a few crop and pick outcomes go wrong. A crop that returns no image either crashes or still counts as an uploaded avatar. Cancelling a later pick throws away an avatar the user already chose. Cancelling after choosing a gallery picture can delete the user's own photo from their storage. The avatar should count as set only when an image really came back. An earlier choice should survive a cancelled pick, and the user's gallery files should never be touched.

In `onActivityResult`, any non-OK result calls `deletePhoto()`, which probably removes `tempFile` and resets `bitmap`. So cancelling a second pick loses the avatar already shown. I will hold the current `bitmap` across that call and put it back afterwards. The gallery path is worse. The query helper sets `tempFile = new File(path)` to the user's real picture, so a later cancel deletes that picture. I will return `Uri.fromFile(new File(path))` without touching `tempFile`, and close the cursor, which currently leaks. For crop case 2, `data.getExtras().getParcelable("data")` throws when the crop app sends no extras. `getParcelableExtra` returns null instead. In cases 2 and 3, `isHaveTouxiang` should be `bitmap != null` rather than unconditionally true.

Tests should cover four outcomes. After a camera or gallery crop that returns an empty intent, the register button still says "请上传您的头像". A cancelled gallery crop leaves the picked file on disk and closes the gallery cursor. A cancelled later pick keeps an earlier bitmap avatar. `InfoActivity` has similar gallery-cursor and temp-file handling; I'll keep its cleanup in line with this.